In the face magic effect list, scrolling quickly can leave an item showing the wrong download state or a click action meant for another effect. The download-status check started when a row is bound keeps running after that row's view is reused for another effect. When it finishes late, it updates the reused view with the old effect's result. Each row should show and act on the state of the effect it currently displays. Checks for effects that are no longer on screen should not pile up.

Right now, every time a FaceMagicViewHolder is bound, the adapter subscribes to resourceOnlineManager.isResourceDownloaded(entity.resInfo) on Schedulers.io(), observes on the main thread, and adds the subscription to the adapter-wide compositeDisposable. Both callbacks capture the holder and the entity. The error path, for example, calls bindDownloadClick(holder, entity, resourceOnlineManager). Nothing links a subscription to the holder it writes into. If the holder is rebound before the first check returns, two checks race, and the stale one can overwrite the view or wire the click to the previous entity. The composite also keeps gaining entries for as long as the adapter lives.

I'll give the view holder a nullable Disposable field for its pending check. On each bind, I remove the previous one from compositeDisposable, which also disposes it, then start the new check, store it on the holder, and add it to the composite. Calling clear() on the composite would be wrong here, because it would cancel the checks of every other visible row. Comparing the entity inside the callbacks could also work, but it would still leave dead subscriptions running and piling up. The first bind has no previous check, so the null case must be a no-op. Removing a check that has already finished is harmless. The composite still disposes everything together at teardown, so the adapter's existing cleanup probably needs no change.

A test should bind a holder to entity A with a check that has not returned yet, rebind it to B, then let A's check complete or fail. It should confirm the holder reflects only B's result and that A's subscription is disposed.